When a range contains an anchored shape that is already placed as a picture bullet in the list table, the range builder does not recognise it. The shape is not treated as already placed, so it can end up placed twice. Picture bullets should be detected as already placed and then cloned or dropped, the same way as any other shape that is already in the tree.

Right now the range builder looks up the anchored shape by `anchor.left` in `shapesFor(drawingIndex)`. If `shape.isFlip()` is true, it scans `document.linkedShapes` for an equal entry, and a match marks the shape as placed. That test is wrong for picture bullets. Picture bullets (945) are put into the renderer's `pictureBullets` list, probably by `SectionBuilder.addShape`, and not into `linkedShapes`. The flip flag also seems unrelated to whether a shape is a bullet. I want the guard to use `isLocked()` and the lookup to scan `context.document.renderer.pictureBullets` instead. That list is an ArrayList of DrawingShape, so I need to change the local variable's type. I will keep the `Objects.equals` scan. I will also expand the comment to say that a bullet lives in the list table and every other shape lives in the tree.

I still need to check two things: that `isLocked()` really identifies these bullet shapes, and that `pictureBullets` is filled in before this range code runs. A null shape still leaves `placed` false. For a test, I would anchor a picture-bullet shape inside a range and assert that it is found as placed rather than added a second time. A second test should show that a shape which is not locked skips this scan.